After an eGym sign-in, the member lands on the dashboard and is then thrown back out. The dashboard's eGym linking and privacy-policy requests go out without the new session, so the server rejects them. The member should stay signed in and see the dashboard features.

The login test currently stops at the point where the sign-in screen starts Dashboard3Activity and the session is stored for the member. It never opens the dashboard. That is exactly where things break. EgymClient builds every Call on the authorizable OkHttpClient without attaching the user's credentials. So the linking check the dashboard runs before showing its features probably reaches the server without the JSESSIONID, gets refused, and the app treats the member as logged out. I'll inject a Provider<UserCredentials> and pass credentialsProvider.get() into both the shared get helper and acceptNewsletterReceival. Using a Provider rather than a plain value means each request reads the current credentials, not whatever existed when the client was constructed, and right after login that matters.

The test should open the started activity with StartHarness and wait until more than three texts are visible, then idle the main looper. It should then assert that app.isAuthenticated is still true and that the dashboard starts no further activity, so a bounce back to login fails the test.